The autofill field-type constants are hard to use because their type and the factory that creates them have meaningless short names. Anyone reading or calling code that touches `password`, `emailAddress` or `phoneNumber` cannot tell what these values are. I want the content-type class, its constructor, and the helper that builds one from a hint string to have descriptive names, so this code reads clearly. Behaviour must not change: each constant keeps its hint string, and every hint is still built in the same order when the class initializes.

`AutofillFieldTypes` holds a singleton `instance` and three public static final fields: `password`, `emailAddress` and `phoneNumber`. All three are typed as `h7`. Its static initializer calls `ez.a` once for each autofill hint, from "username" through "smsOTPCode". It keeps only the three results it stores in those fields and discards the rest. `h7` is a small final class holding a public `hint` string set by its constructor. Neither name tells a reader that these are autofill content types. That is the whole problem here: the behaviour is fine, but the code can't be read.

I am renaming `h7` and its constructor to `ContentType`, with its single `hint` field left as it is. I am also giving the factory a descriptive home. I am adding an abstract `ContentTypes` class with a static `of(String hint)` method that returns a new `ContentType` for the hint. A plural holder class with a static `of` fits the usual convention for a factory. Making it abstract keeps it from being instantiated as if it carried state. I could have had callers call `new ContentType(...)` directly. I keep a factory instead so that the call sites in the initializer keep the same shape, and so that creation stays in one place if it ever needs to change.

Inside `AutofillFieldTypes` I change the three field types to `ContentType` and turn every `ez.a(...)` call into `ContentTypes.of(...)`. I deliberately keep every call, including the ones whose results are thrown away, in exactly the same order. The comment says they all run at class initialization. I don't want a rename to quietly alter what initialization does, even though the new factory only constructs an object. Pruning the unused calls would be a separate decision. I also update the comment above the calls so it no longer refers to `ez`.

Other code probably still refers to `h7` and `ez`, either by reading these constants or by building content types elsewhere. Every such reference needs updating in the same change or the build breaks. It still needs a look whether `ez` has other members besides `a` that callers rely on, before it can go away. The same goes for whether anything depends on `h7` by name, for example through reflection or serialization.

A test should pin down what must survive the rename. `AutofillFieldTypes.password.hint` should equal "password", `emailAddress.hint` should equal "emailAddress", and `phoneNumber.hint` should equal "phoneNumber". Each field should be non-null and an instance of `ContentType`. A direct test of `ContentTypes.of` should confirm it returns a `ContentType` whose `hint` is exactly the string passed in. That includes hints that are not stored in any field, such as "smsOTPCode".